The view binding for the fr_new_transaction layout still types and casts its root as ui.ContainerLayout. Sibling bindings are moving their roots to the framework's android.widget.LinearLayout. This binding should expose and cast its root as LinearLayout too. That keeps it consistent with the others and with whatever root view the layout actually inflates. Otherwise a mismatch would fail the root cast at bind time.

NewTransactionBinding stores its root as ui.ContainerLayout and returns that type from getRoot(). The bind path casts rootView to ui.ContainerLayout, but only after all nine child views (btnBackground, buttonContinue, the radio buttons, title and the rest) are found. If the inflated root is not a ContainerLayout, that final cast throws ClassCastException. The same retyping to android.widget.LinearLayout is happening across the other bindings, so this one should follow. I change the field, the constructor parameter, the getRoot() return type and the final cast together. Leaving any one of them behind would not compile or would still cast to the old type.

The class already imports LinearLayout for listRadioBUtton, so I write the root type fully qualified to match the existing style. The order stays the same: a missing child is still reported before a wrong root type. Callers that use getRoot() as a ContainerLayout probably need a look. A test should inflate the layout with a LinearLayout root and check that bind succeeds and getRoot() returns that instance.